When the ISV option is turned on, the Viva Wallet payment request is built by pasting the stored ISV client ID, client secret and source code straight into the request URI. Values that contain characters such as &, =, + or spaces break the request or get misread. A callback that has already been handled can also be processed again later. Payments should reach Viva Wallet with the credentials intact, and each callback should be handled once.

Right now, when the pref_key_use_isv_viva_wallet preference is on (its default comes from default_pref_use_isv_viva_wallet), I append ISV_clientId, ISV_clientSecret and ISV_sourceCode to vivaWalletUri as raw strings from SharedPreferences. A secret with "&" or "=" splits into extra parameters, a "+" may be read as a space, and "#" cuts off everything after it. So I wrap each of the three values in Uri.encode. I leave ISV_amount alone, because getISVAmount produces a number I control. An empty preference still encodes to an empty string, so nothing changes there. I don't rebuild the whole URI with Uri.Builder, because the rest of the string is put together by concatenation earlier in the method and this keeps the change small.

In onNewIntent I call setIntent(intent) and then handleVivaWalletCallback(intent). The handled intent still carries its callback data. If anything reads getIntent() again later, for example on resume or recreation, the same result could be handled twice. Once the callback is handled I clear the data with intent.setData(null). Other places that read getIntent().getData() still need a look to confirm they expect null. A test should check that a secret containing &, = and + comes back intact from the URI query, and that one callback intent is processed exactly once.